The base activity's static `instance` field keeps pointing at an activity after it has been destroyed, so code that reads it can reach a finished screen. Also, `nullClick()` crashes when `nullParent` was never set. Both should behave sensibly: no stale reference, no crash.

Right now `BaseAppCompatActivity.instance` is set to the most recently created activity and is never cleared. Its own comment admits it can hold a finished activity. Anything that reads it after that activity's `onDestroy` gets a dead context, and the reference also keeps that activity from being collected. Separately, `nullClick()` calls `nullParent.setVisibility(View.GONE)` without checking, and that throws if a subclass never assigned `nullParent`.

In `onDestroy`, after the `AppManager` removal and before `super.onDestroy()`, I'll null `instance`, but only when `instance == this`. If a newer activity has already replaced it, an older activity being destroyed must not wipe the live one. In `nullClick` I'll simply skip the call when `nullParent` is null, and I'll update both comments.

Callers of `instance` probably need a null check now and still need a look. Tests should cover three things: destroying the current activity clears `instance`, destroying an older activity leaves it alone, and `nullClick` with no `nullParent` doesn't throw.